The fragment code is hard to read. In the lighting fragment, the page-list parameter of the merge routine is misspelled as "fageList", and every view lookup in the view setup carries a cast to the field's type (SwipeRefreshLayout, LoadMoreRecyclerView, LinearLayout). The sibling fragments share these problems and also use meaningless names and magic visibility numbers. I want these names and lookups to read clearly so the paging and view-setup code is easier to maintain. Behaviour must not change.

parseServerData takes the server's page as "fageList", which looks like a typo for pageList. It gets the stored lighting list from WallpaperDataManager and returns early if either list is empty. Otherwise, for each page item it calls indexOf, which relies on DataBean.equals. A match is replaced in place, with the first match winning, and anything else is appended. Renaming the parameter and its two uses leaves all of that untouched. I only rename, so the early return for an empty stored list stays as it is and the existing comment is still accurate.

In the view setup, inside the MEDIA_MOUNTED check, each findViewSafely result assigned to a field is cast explicitly. The other fragments drop the same casts, so findViewSafely is probably generic over View, or is being made so in BaseFragment. That still needs a look. If it does not return an inferred type, the fields will not compile. The btnReload local is typed as View and needs no change. The alternative is to keep the casts and tidy only names, but a single idiom across fragments is better. Removing the cast does not remove the runtime check: with a generic return, the assignment to a typed field still checks the type. A layout with the wrong view type still fails at the same line, just with a less explicit cast in the source. The sibling changes, such as the HotFragment index names, View.GONE instead of 8, and descriptive callback parameter names, follow the same readability aim.

Tests should pin down that nothing observable moves. The build must compile with the casts gone. parseServerData must still do nothing when either list is empty, replace only the first equal item, and append new ones, with the list order kept. The refresh layout must still start disabled, with the green scheme and its listener set.